The published-dubbings screen has no test that deletes one of the user's own published dubbings by long-pressing it. We want coverage that a long press on a published dubbing, followed by confirming the dialog, removes the row from the list and also removes the share from the server's data. That way a regression in deleting published work gets caught.

The existing tests in PeiyinDubbingTest cover drafts, checked through PeiyinHSQLDataMan's draft ids. I want to add a published-side case. The fake server keeps shares in KouyuHandlers.SHARES, so I copy the first entry into a LinkedHashMap and give it id 99501, fromId "u-me" and published true. I insert it at the front inside a synchronized block, since the handler probably reads that list from another thread. Then I build PublishPeiyinShareActivity through Robolectric and wait for exactly one data row, counted with the existing rows helper, which leaves out header and footer views. Asserting that the adapter item's id is 99501 proves the list shows my seeded share and not some other one.

Next I call the ListView's item long-click listener directly for position 0 and press okBtn on the latest dialog. The test must pin down two things: the list drops to zero rows, and SHARES no longer holds an entry with id 99501, checked while holding the lock. Checking both catches a purely local removal that never reaches the server. The id comparison uses an Integer, because that is the type the map stores.